The order-type popup crashes when its address-check button is configured with a background but no text color. The empty color string gets passed straight to Color.parseColor. This happens when the button is first styled and again when a press is released or cancelled. An empty text color should simply mean "keep the button's existing text color." The popup should keep working with partial theming configuration instead of crashing.

When buttonBackground is non-empty, the listener styles host.checkAddressButton. It calls Color.parseColor(buttonTextColor) unconditionally in three places: during initial setup, in the ACTION_CANCEL branch of the touch handler, and in the ACTION_UP branch. Color.parseColor throws on an empty string, so a config that sets a background but leaves the text color blank probably crashes the popup as soon as it opens. The alpha handling right beside these calls already skips empty values with equalsIgnoreCase(""). That is the pattern to follow.

I'll guard each of the three setTextColor calls with the same empty-string check and leave everything else alone. Checking once and caching a parsed int is possible, but the code already re-parses the string on each event, so a local guard keeps the change minimal. The guard does not cover a null buttonTextColor, which would now fail inside equalsIgnoreCase. The buttonAlpha checks test for null and buttonTextColor's checks do not, so whether null can reach here still needs a look. A malformed non-empty color will still throw, as it does now. A test should build the popup with a background set and an empty text color, then fire DOWN, UP and CANCEL. It should confirm nothing throws and the button's text color stays at its default.